The cart screen's refresh handling is hard to read and does not match the rest of the app. The activity implements a listener interface named awy, with callbacks called a and b. Nothing says which one fires on a pull down and which on a pull up. Other screens are being moved onto the pull-to-refresh library's own two-callback listener interface, which has descriptive callback names. The cart screen should use that same interface. Pulling down should still reload the cart, pulling up should still do nothing, and page tracking and the toggle animation should behave as they do now.

Right now ShoppingCarActivity implements awy<ListView>. Its method a starts a LoadCartTask to reload the cart. Its method b is empty, and the Javadoc explains that only "the a refresh callback" reloads. The same screen imports AnimatedValue for its toggle animation and calls PageStatisticsHelper.startPage and endPage in onResume and onPause. The short names hide what each callback is for. The sibling screens (ProblemFragment, ShowFragment, MenuFragment, MenuCollectActivity) are moving to PullToRefreshBase.OnRefreshListener2, so this activity would otherwise be the odd one out.

I will implement PullToRefreshBase.OnRefreshListener2<ListView> directly instead of keeping a local alias or wrapper. That is the interface the PullToRefreshListView hands events to, so there is nothing to adapt. I rename a to onPullDownToRefresh and b to onPullUpToRefresh. The mapping follows the existing behaviour: the reload sits in a and the empty body with its comment sits in b, so a is the pull-down callback and b is the pull-up one. I keep the bodies unchanged and reword the Javadoc so it names onPullDownToRefresh. The awy import goes away.

This screen also picks up two related renames. The animated value type becomes AnimationValue, matching what createValue now returns in ProblemFragment and ShowFragment. PageStatisticsHelper's calls become onPageStart and onPageEnd. Both depend on how those classes are declared elsewhere, so I still need to check that the new names exist there and that no other callers of the old ones remain. I also need to confirm the refresh mode on the list view. If it only allows pulling down, onPullUpToRefresh is never reached, which is fine since it is empty. A test should check three things: a pull-down fires exactly one LoadCartTask, a pull-up starts nothing, and the page start and end events still fire under "ShoppingCarActivity" on resume and pause.